Fragments that are declared with a specific document type and view type still cast their `navDoc` and `navView` back to those same types at almost every use. In the sessions screen this means repeated `navView as SessionsFragmentView?` and `navDoc as SessionsNavDoc?`, and the messaging, web view, blocks list and home feed screens do the same. The casts are noise, hide the real logic, and are easy to get subtly wrong. Code should use these properties with the types the fragment already declares, and every screen should behave exactly as it does today.

`SessionsNavFragment` extends `FilterableNavFragment<SessionsNavDoc, SessionsFragmentView…>`, so the document and view types are already fixed by its declaration. Even so, the class casts `navView` to `SessionsFragmentView?` before it calls `showLoading`, `search`, `views?.pager` or reads `view`. It also casts `navDoc` to `SessionsNavDoc?` in `loadSourceData` and `onReloadTriggered`. Each cast repeats information the generic parameters already carry. The casts only make sense if the base class exposes these properties under a wider type. The typing of `navDoc` and `navView` in the base fragment classes still needs a look, so that the properties come out as the type parameters and not as a common supertype. Once they do, every one of these casts is redundant and I can drop it.

I prefer relying on the declared generic types over keeping the casts or adding typed helper getters in each fragment. A helper like a private `sessionsView` property would only move the cast into a new spot. The generics already say what the fragment holds, so the type checker should carry that through. The sites simply become `navView?.search(searchText)`, `navView?.views?.pager?.currentItem`, `navDoc?.sourceLoader?.reload()` and so on. The same cleanup applies beyond this file. In `ConversationNavFragment` the check on `MessageNavDoc` for `enableVideoCalls` becomes `navDoc?.let`. `ParticipantSearchFetch` reads `participantList` straight off `view.navDoc!!`. `WebViewNavFragment` reads `navigationBarActions` and `videoBreakoutId` without casting. `BlocksListNavFragment` touches `dataSource.params` directly. `HomeFeedComposeFragment` reads `parallaxHeader`, `dataSource` and `id` from `feedViewModel.navDoc!!`. In `SwipeActionCallback` the element from `visibleList[position]` no longer needs `as BaseRowInfo`. That relies on the adapter's list being typed with that element type, which I should confirm.

The nullability semantics are where I need to be careful. `navDoc as SessionsNavDoc? ?: return` would have thrown on a wrong type and returned only on null. `navDoc ?: return` keeps the early return for null, so nothing is lost. In `ConversationNavFragment` the old code used a safe cast `as?`, so a mismatched document silently skipped the video-call menu item. With `navDoc?.let` that branch only skips on null. This is equivalent only if the fragment's document is guaranteed to be a `MessageNavDoc` by its type parameter, which I should confirm. In `WebViewNavFragment` and `BlocksListNavFragment` `navDoc` is used without `?.`, so those properties must already be non-null there. In `HomeFeedComposeFragment` the `pullToRefreshEnabled` line still carries a cast. I should check whether it can go too for consistency.

Nothing about control flow changes. `onCreateView` still builds the pager adapter, shows loading and sets page 0. Searches are still guarded by `view != null`. `onStop` still records the pager's current item, and `slideToCurrentDay` still prefers the saved `currentPage` over the rendered start page key. The only difference is that the compiler, not a runtime cast, now vouches for the types.

Other files probably need matching adjustments. Anything that constructs these fragments or view models, or overrides the base properties, has to agree with the narrowed types. If some caller really did pass a differently typed document into one of these fragments, it will now fail to compile instead of failing at runtime. That is the point, but each such site needs a look.

For tests I want to pin down that behaviour is unchanged. In the sessions fragment, typing in the search view and collapsing it should still forward the query, or an empty string, to the view. Reloading should still call `reload` on the document's source loader. Stopping and recreating the fragment should restore the previously selected page. In the conversation screen, the video call menu entry should still appear when `enableVideoCalls` is true and stay hidden otherwise. Swipe actions should still come from the row at the adapter position and be null at `NO_POSITION`.